Task classes build their request paths with a mix of helpers: some call ApiPathUtils.build, others ApiPathUtils.buildPath, and at least one uses PathUtils.buildPath. This inconsistency makes the path code harder to read and maintain. All tasks should build their paths through one shared helper.

Today ForecastKnowPointTask's getPath calls ApiPathUtils.build with resource "knowledge/map/subject", version "v1.3.0" and action "knowledgeList". Its comment says it matches GetCategoryListTask, which uses the same builder with "categoryList". Other tasks in the same family call ApiPathUtils.buildPath or PathUtils.buildPath. I want every task to go through PathBuilder.build with the same three arguments, resource, version and action. I'll change the call and swap the import. I'll leave the arguments and the comment as they are, since the resource and version still match GetCategoryListTask.

The main risk is a change in behaviour. I still need to check that PathBuilder.build joins the three parts exactly as ApiPathUtils.build did, so the URL this task requests stays the same. The other task classes change along with this one, so a leftover caller of the old helpers would still compile but keep the mix. I should search for any that remain. A test should check that getPath still returns the same string as before for this task and its siblings.